In the grouped text report, the code that records the first row's group values repeats the per-row group-value reading logic line for line. If one copy is edited, the group-break comparison can quietly stop matching. The first row's values should come from the same reading as every later row.

Today initPreviousGroup builds previousGroupValues by looping over groupByColumns. For each column it upper-cases and trims the name, uses rs.getString on that name, and keeps the column name itself when the value is null. readGroupValues appears to do exactly the same for later rows. The comment in initPreviousGroup even says it mirrors readGroupValues. Since group breaks come from comparing the two lists, any drift between the copies would produce false or missed breaks. I'll have initPreviousGroup assign the result of readGroupValues(rs) directly, and move the null-fallback comment into readGroupValues, where the behaviour now lives in one place.

The sibling writers ReportPattiWriter (initGroupKeys) and ReportGroupSWriter (loadGroupColumns) carry the same duplicated loop next to a readGroupKeys, so they get the same treatment. A test should show that the first row's key list equals what later rows produce, including a null column falling back to the upper-cased, trimmed name.